The background picker fragment works, but its code is hard to read and review. The permission callback uses meaningless parameter names and compares against a bare 0. The layout manager takes a bare 0 for orientation. The gradient setup is a long chain of near-identical variables with inconsistent names. There are redundant casts, throwaway temporaries and a self-assignment. Please clean this up so the intent is readable, keeping behaviour exactly the same. Every page type should show the same items, in the same order, with the same permission handling. Small helpers it relies on may need the same tidying.

Right now `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. It treats a result as a grant only when the array is non-empty and its first entry equals 0, and a comment has to explain that 0 means granted. In `onViewCreated` the `LinearLayoutManager` gets a literal 0 for orientation, again with a comment explaining it. The view lookup casts to `RecyclerView` even though `findViewById` is generic. The "Background" and colour branches build an `ArrayList` in a temporary and then assign it to the field. After the branches, `this.backgrounds = this.backgrounds;` does nothing. None of this is wrong at runtime. It just hides what the code means.

The fix is naming, not restructuring. I compare against `PackageManager.PERMISSION_GRANTED` and pass `RecyclerView.HORIZONTAL`. Both have the value the literals had, so the conditions still read "non-empty and first result granted" and "horizontal, not reversed". The permission comment then only needs to state the rule. I also rename the parameters to `requestCode`, `permissions` and `grantResults`, matching how the framework callback is usually written. The `permissionDeniedCode` branch keeps its own check and its toast text.

The gradient branch is the noisy part. The chain starts with `imageBackground2`, continues with `backgrounds2` through `backgrounds26`, and restarts on `imageBackground3`. I considered collapsing it into a loop over a drawable array. The code itself suggests that, because each step configures the object that `ImageBackgroundFactory.addBackground` hands back. But the existing comments spell out a specific ordering, and one object in the middle is set up for gradient_bg_25 but never passed on. A loop would make it easy to change which items end up in the list without noticing. So I keep the explicit chain and only rename it consistently: `background1` to `background26`, and `nextBackground` for the fresh object after `background20`. Then the comments about the chain still line up, and any change in contents would be a deliberate, separate decision. The colour loop gets `i` and `colorBackground` in place of `i2` and `imageBackground4`.

The helpers this fragment calls need the same treatment. `ImageBackgroundFactory.addBackground` takes a raw `ArrayList`, so its `add` call is unchecked. I give it `ArrayList<ImageBackground>`. `ImageBackgroundConfigurer.applyBackgroundSettings` calls its first parameter `index`, and its doc says the name is "the index as text". Every caller here passes a drawable id, so I rename it `resId` and fix the doc. The whole set of changes touches other classes with the same kinds of leftovers, such as raw casts around `StartActivity.suitItems` and casts of null to `ViewGroup`. Those get the same no-behaviour-change pass. The new `PackageManager` import is the only addition here.

Edge cases I must not disturb: an empty `grantResults` still counts as a denial. A null `pageType` still throws at `equalsIgnoreCase`. Any page value other than "Background" or "Gradient", in any letter case, still falls through to the colour list. The "Background" branch still copies only the background URL into each item's name, and an empty source list still yields an empty adapter. The explicit `this.backgrounds.add(background26)` at the end of the gradient chain must stay, or gradient_bg_35 would disappear.

Tests should pin down the observable results, not the names. For the permission callback: with the matching request code, an empty results array and a denied result both show the cancel toast, and a granted first result launches the image chooser; `permissionDeniedCode` always toasts. For each page type: the item count and the name sequence of the gradient list (ids in the exact drawable order, ending with gradient_bg_35); the colour list matching `color_array` one-for-one with every flag false; and a layout manager that is horizontal and not reversed.